Robolectric tests in CatalogueTest can pick up state left by earlier tests. Preferences cached by SPUtils, read through ConfigPrefs, and the open database instance both outlive the per-test application. Each test should start from a clean app state so results do not depend on test order.

Robolectric builds a new Application for every test, but process-wide singletons outlive it. The static SP_UTILS_MAP cache in SPUtils still holds SharedPreferences wrappers from the previous test, and the static instance in AppDatabase still holds the previously opened Room database. CatalogueTest runs its Room queries through offMain on an executor, so it probably reaches that singleton and may see rows or a stale handle from another test. A clean start needs both caches dropped before each test runs.

AppStartTest needs the same reset, so I put it in a shared helper, AppState.reset, rather than repeating reflection code in every test class. Both fields are private statics, so reflection is the practical route without adding test-only API to the app. If the database instance is null, the reset skips it, so a first test that never opened the database is fine. When it is not null, I close it before nulling the field so no connection leaks. I call the reset from a @Before method in each test class. A test that writes data should then not see it in the next test.